The branch income screen sometimes shows no line-chart data, or wrong data. The chart request is built with a stray space after "statcycleId=" in its query, so the backend may not match the statistical cycle. The line data is also requested before the screen's handling is fully set up. The screen should load the line chart reliably for the chosen month.

Today onCreate calls getLineData() right after initDate("yyyy-MM"). That is before the message handler that reacts to codes like 2, 3, 4, 6 and 7 is assigned, and before the rest of the setup that ends with getAssessmentIncomeExplainData(). getLineData starts a thread that posts results to that handler. If the request returns quickly, or fails fast with -1, the thread can probably reach a handler that is not yet set. The request URL also concatenates "&statcycleId= " with a space before statCycle. The server then gets a value with a leading space (or an encoded one) and probably matches no cycle.

I will move the getLineData() call to the end of setup, next to the other two fetches, so it runs once the handler exists. I will also drop the space from the query. Sibling screens such as the cost and ranking activities have the same ordering and spacing problem, so I will fix them the same way. A test should check that the sent request contains "statcycleId=202405" with no space, and that the chart data arrives and is rendered.